The card-reader state classes still extend the state-machine base class from its old location in the core module. That base class now lives in the core API package under a new name. The states need to compile against it so the card-reader module keeps building and keeps the same behaviour.

DeviceCardRequestedStateImpl extends AdyenDefaultState from com.adyen.ipp.core.machine and types it on DeviceCardRequestedEvent. Its private constructor takes the native argument array and passes three entries to the base: os[2] as a String, os[0] as a ChildMode, and the integer from os[1] as a Value. Because the base class has moved to com.adyen.ipp.core.api.machine and is now called DefaultAdyenState, the old import no longer resolves. The fix here is to update the import and the supertype name. The constructor arguments and their order stay as they are, since the new base probably keeps the same constructor signature.

I could add a typealias under the old name instead, but that would keep the stale package around. Renaming in place matches what the sibling states need. Those are TransactionResultStateImpl, TransactionErrorStateImpl, DeviceConnectedStateImpl and the others, and some of them also switch their Logger import to com.adyen.ipp.core.logging.api. Header comments that name the old class should be updated as well. A compile of the module, plus an existing state-machine test that constructs this state, should be enough to confirm nothing changed.